When a digital invoice's item name wraps onto a row of its own, the OFD reader stops reading items if that row holds only "合". It mistakes the row for the start of the totals. The wrapped row should stay part of the item name, and the items and amounts should still come out right.

The item section probably ends at the first row that looks like the totals row, "合计". In the test data the totals line starts with "合", and a row carrying only that single character seems to be enough to cut the items short. Then a name that wraps with "合" as its only leftover character is lost. I would rather not drop the "合" check altogether, because it probably guards layouts where "合计" is split into fragments. The check should only end the items when the row really is the totals row, and otherwise add a lone continuation row to the previous item's goods name. That logic needs a look in the shared reader, which the PDF path likely uses as well.

For the test I reuse the DIGITAL runs and append a run "40,185,合". It has to sit under the item at an x-position that reads as the name column. The test should pin down that there is still exactly one item. Its goodsName should be "*软件*技术服务费合" and its detailAmount "100.00". The invoiceNo and a totalAmount of "113.00" should also come through unchanged, so the totals are still found.